The complaints test checks for "Resolved" on screen with its own private view-tree walker. The new billing test needs the same check for "Status: Paid". I want one shared "does this screen show this text" helper in the base test class so both tests use it instead of duplicating the walker.

Right now ComplaintsTest has a private recursive `shows(view, text)`. It matches a TextView whose `isShown` is true and whose text equals the string exactly, and recurses through ViewGroup children. The call site reaches into `admin.window.decorView` by hand. BillingTest needs the same wait after an expense is marked paid. Copying the walker there would spread the code, so it belongs in AppTest next to `clickText`, which already works off the decor view.

I'll add an `Activity.shows(text)` extension that idles the main looper first, so pending list updates land before the tree is walked, and then reuses the existing `find(window.decorView, text, true)`. I still need to check that `find`'s third argument keeps the visible-only, exact-match behaviour the old walker had. Otherwise the complaints assertion could pass on hidden text. Then ComplaintsTest drops its private helper and calls `admin.shows("Resolved")`. The existing complaints flow and the new billing flow are the tests that cover this helper.